The presenter view holders name their bound argument `obj` and their click-handler view argument `it`. These are vague names that differ from the rest of the code. Rename them to `item` and `v` across the presenters so the binding and click code reads consistently and is easier to follow. Behaviour must not change.

In PointObjectPresenter's view holder, `bind(Object obj)` checks `obj` against PointObject, casts it to `data`, and wires the parent layout listener. The static `onLoginClick(holder, View it)` hands the click to the item click listener. The names `obj` and `it` say nothing about their role. `it` is also odd as a Java parameter name. Both are only local identifiers, so renaming them to `item` and `v` changes no behaviour and no signature type.

I am applying the same rename across the sibling presenters (LikeResponse, PlazaItem, Product, PackageProduct) and the page presenters' `onEvent`/`handleEvent`, so the convention is uniform. In each lambda that captured `obj`, the captured variable has to be renamed too, otherwise it won't compile. The existing lambda parameter `v` in `setOnClickListener(v -> ...)` sits in a different scope from a method parameter named `v`. Still, I should check that no lambda in a method that takes `v` reuses `v`, because Java rejects that shadowing. No new test is needed. A build plus the existing tests should confirm that nothing moved.